The checkout use-case factories are typed against a provider interface from a `provider` package and two RxJava subject types with unclear names (`b_2` and `d`). Dagger components and callers that work with Dagger's own provider type and RxJava's real subject classes cannot hand their providers or subjects to these factories without adapting them. I want `CreateCheckoutUseCase_Factory`, and its sibling checkout factories, to be Dagger providers in their own right. Their `create` and `newInstance` should take providers and subjects of the standard behavior-subject and publish-subject types. Argument order and behavior must stay exactly as they are.

Right now `CreateCheckoutUseCase_Factory` implements `ProvidersModuleBase<CreateCheckoutUseCase>`, which is imported from a package called `provider`. It holds seven `ProvidersModuleBase` fields: the cart-info subject, the checkout repository, the cart-info error subject, the user use case, the company store, the address selection manager and the analytics tracker. The two subjects are typed as `io.reactivex.subjects.b_2` and `io.reactivex.subjects.d`. Those names are unclear, but the field names make their roles plain. `cartInfoSubject` is the stateful stream that replays the latest cart info. `cartInfoErrorSubject` is a fire-and-forget error stream. That matches `BehaviorSubject` and `PublishSubject`. The `ChangeCartUseCase_Factory` cast site points the same way: there `b_2` is used only for the cart-info subject, and `d` is used for every event-style stream.

The problem is at the type level. Nothing that speaks `dagger.internal.Provider` can pass its providers to `create`, and the factory itself cannot be used where a Dagger provider is expected. Likewise, code that holds a real `BehaviorSubject` or `PublishSubject` cannot call `newInstance` with it. I want the factory to implement `dagger.internal.Provider<CreateCheckoutUseCase>`. Every field and every `create` and constructor parameter should become `Provider<...>`, and the two subject types should become `BehaviorSubject` and `PublishSubject`. The rest of the file I keep as it is: the private constructor that stores providers unchecked, `create` as the only way in, and `newInstance` calling the use-case constructor directly.

I could wrap or adapt the old interface instead: keep `ProvidersModuleBase` and add a bridge from Dagger providers. That keeps two provider abstractions alive, adds an allocation per binding, and still leaves the subject types unclear in the public signatures. A straight type swap is smaller and keeps the factory shape components already expect. I keep the subjects as raw `BehaviorSubject` and `PublishSubject`, matching how the old types were used. Adding generic arguments would mean checking each use-case constructor's declared element types, and that is a separate question.

The main hazard is argument order. The class comment says this factory takes the address selection manager sixth and the tracker seventh, while the old-version factory has them reversed. I must not copy a parameter list from one factory into the other while retyping. `newInstance` keeps the tracker last to mirror the constructor. Null handling does not change: a missing provider still surfaces only when `get()` resolves it. I should also confirm that the use-case constructors accept `BehaviorSubject` and `PublishSubject`. If they still declare the old subject types, `newInstance` will not compile.

The same retyping has to land in `CreateCheckoutUseCaseOldVersion_Factory` and `CreateAnonymousCheckoutUseCase_Factory`, each with its own order preserved. `ChangeCartUseCase_Factory` casts `get()` results to `b_2` and `d`, so those casts need the same treatment. Otherwise a real subject would hit a `ClassCastException` there. The component or module code that calls these `create` methods probably still passes `ProvidersModuleBase` instances and needs a look. Any remaining imports of `provider.ProvidersModuleBase` should be checked too.

A test should build each factory through `create` with Dagger providers that return known instances. It should call `get()` and verify the resulting use case sees the right subject in each slot. That matters most for the tracker and address manager in the two checkout factories, where a swap would still type-check. A second check should pass a real `BehaviorSubject` and `PublishSubject` to `newInstance` and assert they are the ones wired in. A compile-level assertion that each factory is assignable to `Provider` pins down the new contract.